The adapter delegates still implement a raw, non-generic AdapterDelegate and take a raw UIModel. That no longer lines up with the now-generic UIModel and AdapterDelegate types. FrontPagePromoAdapterDelegate should declare its model and holder types explicitly, like the other delegates being migrated, so the listing module compiles against the updated contract.

Today FrontPagePromoAdapterDelegate implements AdapterDelegate with no type arguments. Both onBindViewHolder overrides accept a bare UIModel. The plain override casts the holder to FrontPagePromoViewHolder and the model to FrontPagePromoUiModel. The payloads override forwards to AdapterDelegateDefaults.onBindViewHolderWithPayloads. The interface and UIModel probably now carry type parameters, so these signatures no longer match what they override. I'll parameterize the supertype as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and widen both model parameters to UIModel<*>. That matches the sibling delegates.

I could narrow the type arguments to FrontPagePromoUiModel and FrontPagePromoViewHolder to drop the unchecked casts. But the owning adapter probably still routes heterogeneous lists through a shared contract, so I'm keeping the star projection and the existing casts. The comment about ClassCastException stays valid. The payloads parameter here is already List<Any>, so unlike some siblings it needs no MutableList change. Whether AdapterDelegateDefaults.onBindViewHolderWithPayloads accepts UIModel<*> still needs a look. A test should bind a FrontPagePromoUiModel through both overrides and confirm the payload path still goes through the defaults.